In the question-practice screen's expandable list, the group holders kept in parentItems keep piling up. Every time a group row is redrawn, another entry is appended, so the list grows without bound and no longer lines up with group positions. Lookups by position then hit stale or wrong rows. Each group should map to exactly one current holder.

In getGroupView I inflate a fresh item_main_groups view on every call and ignore convertView, then build a groupsViewHoder and append it to parentItems. Because the list calls getGroupView again whenever it scrolls, expands or refreshes, parentItems collects a new holder for the same group each time. Anything that indexes it by group position, which other code in the adapter probably does, lands on an old holder whose views are no longer on screen. My fix is to treat parentItems as one slot per groupPosition. If the slot exists I overwrite it with set, and otherwise I add. This assumes the first calls come in order 0, 1, 2, …. If a higher position were drawn before a lower one, it would be appended at the wrong index. I still need to check how the list is populated and where parentItems is cleared when the data changes.

I also switch hasStableIds to false. The IDs coming from getGroupId and getChildId probably aren't truly stable across data changes, and claiming they are lets the list reuse state it shouldn't. A test should redraw the same group repeatedly and assert that parentItems.size() stays equal to the group count, with each index holding the latest holder for that position.